Once a user expands a long post in ExpandTextView and the view then gets new text (for example a recycled list row), the text is shown fully expanded, not collapsed with the expand link. Separately, a search keyword that ends exactly at the end of the text is never highlighted. Both should behave correctly.

In the text-setting method, fullText is stored and then getMaxLines() decides whether to truncate, and -1 means show everything. The expand click probably lifts the limit to Integer.MAX_VALUE and nothing puts it back. When the view later receives new text, the stale value makes the code treat it as already expanded. Before reading maxLines, I reset any Integer.MAX_VALUE limit to collapsedMaxLines through super.setMaxLines. Going through super probably avoids any extra handling in our own override; I still need to check that. Doing the reset here is simpler than restoring the limit in every caller that rebinds text. A -1 limit, or any limit the caller set other than Integer.MAX_VALUE, stays as it is.

The keyword highlight in both the collapsed and expanded paths checks end < length. That drops a keyword that sits at the very end of the text. The exclusive end index may equal the length, so the check becomes <=. Tests should cover setting text on an expanded view and getting collapsed output, and highlighting a trailing keyword in both paths.